PublisherAdapter implements a sticky-header interface through an import whose name, e.u.a.b_2, says nothing about what it is. Readers can't tell that the adapter supplies sticky headers for the letter-grouped list. It should refer to the sticky-headers library's interface by its real name so the code reads clearly and resolves cleanly.

Right now PublisherAdapter extends CommonBindingAdapter and implements an interface imported as e.u.a.b_2. The class comment says rows are grouped under headers keyed by first letter, so b_2 is clearly the sticky-header adapter contract. The name itself is unclear and gives a reader nothing. I'll import StickyRecyclerHeadersAdapter from the timehop stickyheadersrecyclerview package and implement that instead. I'm keeping the constructor and the class body as they are. If any header methods in the body carry unclear names, they need a look so they match the library interface's method names and the override still compiles.

This isn't a one-off. GalleryAdapter in PhotoVideoListActivity has the same b_2 implementation and gets the same replacement there, along with h_2 becoming Otto's Subscribe. So I'm applying the renaming across files rather than adding a local alias. The check is simple: the project must build with the library dependency, and the sticky headers should still render per letter group in the publisher list.